The BMI step has three faults. The computed BMI is shown with a "%" after it, which is wrong because BMI is not a percentage. Some BMI values get the wrong category: a value such as 23.95, or anything that falls between the listed ranges, is labelled obesity instead of the range it is closest to. Typing only "." or "-" into the height or weight field crashes the screen. The number should show without a unit suffix. The categories should cover every value with no gaps. A partial entry should behave like an empty field and not crash.

The fragment reads the height and weight strings, returns to the empty state with updateBmiDisplay(-1, 0) when a field is empty, and otherwise calls Double.parseDouble on both. A user part-way through typing can leave a field holding just "." or "-". Neither string is empty, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. On failure the code takes the same path as an empty field: show the empty state and return. I prefer this to an input filter on the EditText, because the empty-state path already exists and a filter would still let other odd strings through. The later check that rejects an exact zero, clears the field and shows a toast stays where it is.

getBmiCategory uses closed ranges written to one decimal place: at most 18.4, then 18.5 to 23.9, then 24 to 27.9, and else for the rest. BMI is a continuous double and is shown to two decimals, so values like 18.45, 23.95 or 27.95 match none of the ranges and fall into the else branch. They become category 4, obesity, which is plainly wrong. I could round bmi to one decimal before comparing, but then the category could disagree with the two-decimal number on screen. Instead I'll write half-open ranges as a single chain of upper bounds: below 18.5 is 1, below 24 is 2, below 28 is 3, otherwise 4. Every value lands in exactly one range, and the boundaries stay where they are meant to be: 18.5, 24 and 28. The Javadoc on the method has to be updated to describe the new ranges, including the 23.95 example.

The display switch appends "%" to the formatted value in all four cases: thin, normal, overweight and obesity. BMI has no percent unit, so each case should show String.format("%.2f", bmi) alone. The visibility and highlight handling in those cases stays as it is.

A test should check the category edges: 18.49 gives 1, 18.5 gives 2, 23.95 gives 2, 24 gives 3, 27.99 gives 3 and 28.0 gives 4. The existing 22.49 example should still give 2. A UI-level test, probably built on the Robolectric base used elsewhere in the module, should put "." into the height field and check that the empty state shows without an exception. It should also check that a computed value's text has no "%". Negative numbers such as "-5" still parse and are outside this fix, so I'll leave them alone.